Three failure cases in client sessions need fixing. A video callback that arrives before any type 3 frame has started a decoder crashes, because the SDK dereferences a decoder that does not exist yet. Video frames or audio packets too large for the codec's input buffers should be dropped without permanently using up a buffer. Otherwise, after enough of them, later media stalls. Tapping the "install pro" or "rate" store buttons on a device with no app that can open the store link crashes instead of doing nothing. Each case should fail quietly and leave the session usable.

In the SDK's video callback, the check before queuing a packet reads `session.videoDecoder.running` directly. A session only gets a `videoDecoder` once a type 3 frame starts one, so a type 0 frame that arrives first throws. I guard it with a null check and keep the existing `running` test. The alternative is to create a decoder eagerly, but a decoder cannot be configured before the type 3 frame arrives, so dropping the packet is the right behaviour. In the test I call `activity.sdk.CBVideoData` directly on the test thread so that any throw fails right there. I then assert that `phone.videoDecoder` is still null.

For oversized input, the test contract is that the codec has ten input buffers. My understanding is that the decode loops probably take an input buffer, find the payload doesn't fit, and skip it without handing the buffer back. Each drop would then cost one buffer. The fix needs to return or queue the buffer empty on that path, in both the video and audio decoders. That code still needs a look. To pin it down, I send eleven 600-byte frames, one more than the buffer count, and wait for `packetQueue` or `outputQueue` to drain after each one. A leak would make the eleventh frame hang. The video run comes before the decoder swap check, so later assertions show the session still works. The audio run follows a successful PCM write.

For the store buttons, the click handlers need to tolerate the case where no activity resolves the market intent. I don't want a pre-check that could disagree with the real launch. I turn on Robolectric's `checkActivities(true)` so an unresolvable start throws, click, and assert the dialog is still showing. Then I turn it back off and confirm the normal path still launches the `market://` intent. The same applies to the rate dialog on launch.